Links in the app, such as the fuel level feedback form, are opened through several different helpers with inconsistent behavior. We want every external link, starting with the fuel level settings feedback link, to open through one shared browser-opening path so behavior is consistent everywhere.

In the fuel level settings binding, the feedback click handler builds a dynamic feedback URL, or logs a warning through RydLog when required data is missing, and then hands the result to Util.openUrl. Other screens use Util.openUrl or Util.openUrlExternally interchangeably, so how a link opens depends on which helper a screen happened to call. I want a single entry point. WebUtils.openUrlInBrowser in the view utility package is the one I will point everything at. Because this is a Java class, I reach the Kotlin object through WebUtils.INSTANCE, and I pass true for its third argument throughout. I am not sure what that flag does; I need to check it in WebUtils.

feedbackUrl can still be whatever the earlier branch left it as when data is missing. I need to check how openUrlInBrowser handles a null or empty URL compared with Util.openUrl. The same question applies to the fuel consumption binding, which passes null when the car thing or its device is null. I am leaving the URL-building logic as it is. Every other call site in statistics, loyalty, profile, help and the main dialogs moves over the same way. A test should check that tapping feedback opens the built URL in the browser and does not crash when data is missing.